On the second self-test screen, two of the step status images are wired to each other's views, so an icon meant for one step shows up on the other. Each image field should refer to its own view so that step progress displays correctly.

In the SelftestApTwoBinding2 constructor, the image views go to the base SelftestApTwoBinding constructor as bindings[2], then bindings[4], then bindings[3]. The comment explains this by saying slot 4 comes before slot 3. That looks wrong for the images. The swap probably belongs to the step texts, which are taken from slots 6, 7 and 5, and not to the image slots. As a result, the second and third image fields each hold the other's view, and any status icon set through them lands on the wrong step.

I am passing bindings[3] before bindings[4] so the image slots arrive in order, and rewording the comment so it names the text slots as the ones that are out of order. I am leaving the text casts, the title bar's null check and the TextView from slot 8 alone. I prefer fixing it here in the binding rather than swapping field uses in the calling screen code, because that would only hide the mismatch. I still need to check the base constructor's parameter order and the layout's view ids to be sure slots 3 and 4 map the way I expect. A test should inflate the layout and assert that each image field is the view with its expected id, and that setting an icon on one step's field changes only that step's view.